The first int parameter of the ApiCallback overrides is named differently in each activity: useCache here, and requestCode, resultType or total elsewhere. These names wrongly suggest what the value means, which misleads readers. The overrides should use one accurate name consistently across the callers.

In this after-sales list activity, the anonymous ApiCallback overrides handleError and onSuccess, and both name their first int useCache. handleError passes it straight to super. onSuccess clears serviceList when lastId is null and never reads the int. The name looks like a cache flag, but the parameter is probably the HTTP status the callback receives. Other activities call the same slot requestCode, resultType or total, so no one name can be trusted. I'll rename it to statusCode everywhere. I'll check the ApiCallback base class to confirm that meaning before I commit to the name.

This is a pure rename. Java ignores parameter names when matching overrides, so behaviour stays the same, and handleError still forwards the value unchanged. I'll make the same change in RefundDetailActivity, ChatActivity, SearchOrderActivity and WriteReturnLogisticsActivity. While there I'll fix a few nearby vague local names, such as time1 and groups. A compile check is the real test. The existing paging and refresh behaviour should stay as it is.